In GameScreenTest, the test that taps the lower-left tile and then the enlarged picture spells out the same list of five view IDs twice, once for the invisible check and once for the visible check. The two lists should be kept as one so they cannot drift apart.

The test clicks R.id.lower_left and checks that the pics_layout background comes from utility_2.images[0][3]. It then asserts that the four corner views and R.id.AddRelativeLayout are View.INVISIBLE. After pics.performClick() it asserts that the same views are View.VISIBLE and that pics is no longer clickable. Both loops build their own inline int array with the same five IDs, wrapped across two lines. Anyone changing which views hide would have to edit both arrays, and if only one were updated the test would quietly check mismatched sets.

I'll declare a single local int array, named hidden, before the first loop and have both loops iterate over it. A class-level constant isn't needed because only this test uses the list. The assertions, the IDs and their order stay the same, so the test still pins down that exactly these five views toggle between invisible and visible. No production code or other test changes.